On the book order confirmation screen, deleting every saved address and then coming back lets the user reach payment with a stale address ID. The screen shows the "add address" row, but paying should be blocked with "请先添加地址" until a new address is added. Network failures while loading the order or placing payment also leave the loading dialog spinning with no message.

In the order-loading callback, a non-null addressBean sets addressId and fills the address row. A null one only swaps the visible rows and never touches addressId. The existing comment already says this: on first load addressId stays at -1, so paying is blocked. But if the screen reloads after the user deleted the address it had picked, the old ID survives, and "确认支付" goes ahead with an address that no longer exists. The fix is to set addressId back to -1 in the null branch, so the existing pay guard works again. I'll update the comment to match. I'm not adding a separate check in the pay handler, because the guard already keys off -1.

Neither the load request nor the pay request handles errors. A failure leaves loadingDialog showing. I'll override onError in both callbacks, call super, dismiss the dialog, and toast a "network failed" message.

The test should open an unpaid order and delete both addresses from the chooser. After returning, tapping "确认支付" should show the toast "请先添加地址".